The backup-domain expiry check in GRSDK's startup path names its window variable gaTime, and a nearby comment points readers to gaore_plugin_config.xml. Both are stale leftovers that make the code harder to follow. The wording should read cleanly and match solsavio naming, with no change in behaviour.

In GRSDK's startup path, when getBackup() is true, the code compares currTime minus getSolsavioBackupLastTime() against a local called gaTime, which holds getSolsavioBackupTime(). If the elapsed time is strictly greater, it calls setBackup(false). The name gaTime tells a reader nothing about being a backup window. The comment above loadPluginInfo also still refers to gaore_plugin_config.xml. I'll rename the local to backupTime and change the comment to solsavio_plugin_config.xml. I'm not renaming the getters or the persisted keys, because that could affect stored values and other callers.

The comparison stays strictly greater-than, so an elapsed time exactly equal to the window keeps backup mode on. The same tidy-up is going on in the callback listener parameters and the progress-dialog field in GrConnectSDK. There is nothing new to test. Existing behaviour, where backup turns off only after the window has passed, should stay as it is.